In the user centre, tapping refresh shows the "fresh ok" toast and updates the SMS count. The mailbox address and its checked status do not appear until refresh is tapped a second time. The server's reply should show in full right away, so users don't see stale account details.

Today the account test taps user_center_fresh once and gets the freshok toast and a SMS count of 1. It then has to go through a stale-session login and tap refresh again before user_center_mailbox_num reads "me@example.com" and user_center_mailbox_num_ischeck reads the ischeck string. That suggests the refresh handler updates the user object but probably fills the mailbox views from data it read before the reply arrived, or never rebinds them at all. The fix belongs in the user centre code: once the refresh reply is handled, every field should be rebound from the updated user.

I would rather fix the binding than keep tapping twice in the test, because a user sees exactly what that first tap leaves on screen. The test should check both mailbox views directly after the first refresh and its toast, before the stale-session step. The second refresh tap is then no longer needed. The login-again flow stays as it is.